The end-screen footer composables take string resource IDs through parameters named episodeCount, seasonNumber and episodeNumber. The non-autoplay footer also takes a seconds value named progressPercent. These names suggest episode metadata and a percentage, not what the values really are, so callers and previews are easy to misread or wire up wrongly. The parameters should be named for what they carry: two button labels, a countdown text and a countdown duration.

EndScreenRecommendationFooterAutoplayActions gets three Int resource IDs. The first two go to either RecommendationFooterAutoplayButtons or FooterAutoplayButtons: one is the first button's label and the other is the countdown button's label. The third goes to countDownText together with the title and the remaining seconds, and that text appears only when autoplay is off and a remaining time has been reported. Every caller passes R.string values, for example end_screen_show_credits with end_screen_next_episode_countdown. Upstream, EndScreenRecommendationFooterActions passes progressPercent!! as durationSeconds, so that "percent" is really a number of seconds. I'll rename the three IDs to firstButtonLabelRes, countdownButtonLabelRes and countdownTextRes, and progressPercent to countdownSeconds. The positional order stays the same, so the positional call in NextEpisodeFooter still lines up.

The rename has to reach every call site that uses named arguments and the restart lambda class. It also has to reach the comments that talk about percentages or fixed integers, including the non-null note, which now names countdownSeconds. The button composables and countDownText probably have their own parameter names that deserve a check too. This is a pure rename and behaviour shouldn't change. A preview or screenshot test should confirm that the same labels and countdown text still render in the same spots, with nothing swapped.